The time widget for count fields selects the wrong minutes entry when it loads a saved value. For example, with a 15-minute increment, 15 minutes shows as the previous option, and 0 minutes produces an invalid index. It should show exactly the stored minutes, clamped only when the value exceeds the last available choice.

Right now the widget computes minutesIndex as minuteVal divided by increment, or as minuteVal itself when increment is zero. It then runs a do-while that decrements first and only checks the bound afterwards. That means the index always drops by at least one. A value that maps cleanly, like 15 minutes with increment 15 giving index 1, lands on index 0. A zero value gives minus one, which setSelection then has to cope with inside the try block. The intent was clearly a clamp, not an unconditional offset, so I'm turning it into a plain while loop. It only decrements while the index is past minutes.length - 1. I could compute it directly with Math.min, but keeping the loop form matches the surrounding code and changes the least.

Edge cases: an in-range index is now left alone, and an over-range one clamps to the last choice. A negative minuteVal would still produce a negative index, and that probably needs a separate look. Tests should pin down three things: a value of 0 selects index 0, 15 with increment 15 selects index 1, and a minute value beyond the list selects the last entry. I should also check whether saving from the spinner assumed the old off-by-one.